PushRegisterWorker obtains the user data repository through a loose top-level helper from the repository package. The other background workers are moving to a single application state holder for repository access. This worker should follow the same path, with its work and result unchanged.

Today doWork calls userData() from the repository package and casts the result to UserDataRepository. It then reads the stored login user through repository.store.local.getLoginUser(). As the comment says, a missing login user or a null check result leads to no upload, and the work still succeeds. The problem is only where the repository comes from. The sibling workers (bookshelf, new-user recommendations, point wall, reading report) are all switching from similar free functions to accessors on AppState. If this one keeps using userData(), it is the one remaining caller of the old helper.

I'll swap the import for app.state.AppState and call AppState.getUserDataRepository(), keeping the cast to UserDataRepository. I keep the cast, like InitBookshelfWorker does, because the accessor probably returns an interface type and the worker needs the concrete store. I'm not touching the rest of doWork. A test should check that with no login user the worker still returns success and makes no remote call. It should also check that the repository is resolved through AppState.